The message box has no test that checks how it lays out and closes. A message sized for the narrow layout has to be re-measured correctly at the wide width, a key pressed right after it appears must not close it, and a key after the wait must close it and notify the listener exactly once. Without a test, these behaviours could silently break.

I want a regression test for `MessageBox` that drives it through `GameHost.run` and the `Play` input helpers, like the existing chest test does. My test assumes margins of 36 pixels for the narrow width and 8 for the wide one. I build a string of '字' characters that is one character longer than three full narrow lines. That length is the edge case. If the wide-width line count started from an existing line, or kept a width left over from the narrow pass, the count would differ from a clean ceiling of n over the wide per-line count. I compare against that ceiling by reading the private row-count field through reflection. The field is named `行数`, and the name is unclear, but it is the field that holds the number of rows. I still need to check that this field is updated by the time `show` returns.

For closing, I register a `TimedCallback` that counts how often it is invoked. I call `show` with a 500 value, which is probably the wait time, and push the box onto the screen. The first FIRE press comes right away and should only clear the fresh-show state. After sleeping 600 ms, a second FIRE should close the box. Asserting that the count is exactly 1 catches both failure modes: the early key closing the box, and the listener firing twice. At the end I remove the box from the screen so later tests start clean.